The home banner crashes when its list of pages is empty. The ViewPager2 rejects the offscreen page limit of 0 with an IllegalArgumentException. The banner should show nothing and the home screen should keep working when there are no banner items.

Right now HomeUiUpdateTask builds the banner adapter from the list and calls setOffscreenPageLimit with list.size(). The point is to keep every page created, since swiping is disabled and pages change only through the tabs. The existing comment already says an empty list gives 0 and that ViewPager2 throws IllegalArgumentException for it. So an empty banner feed takes down the whole UI update. ViewPager2 accepts no limit below 1, apart from its own default constant, which would change the behaviour.

I clamp the value with Math.max(1, list.size()). With one or more items nothing changes, and with zero items the limit becomes 1. That is harmless because there are no pages to keep alive. I also considered skipping setOffscreenPageLimit entirely when the list is empty. I prefer the clamp because it keeps the same call order, with the adapter and user input still set the same way. I update the comment to match. A test should feed an empty list and check that no exception is thrown and the adapter is still attached. It should also check that a non-empty list still gets a limit equal to its size.